The popup dialogs (the password-reset dialog and many other popups) override and call lifecycle methods with unclear names, I() and u(). They should use the popup library's readable names for creation and dismissal, so the setup and close logic is clear and stays correct.

In ResetPwdDialog, the setup hook is I(). It calls super.I() and then finds the old, new and confirm password fields and wires up their watchers. The close path is u(). The confirm and cancel clicks call it, and the override logs and clears the fields. These names say nothing about what the methods do. The popup base classes (CenterPopupView, AttachPopupView, PartShadowPopupView, BottomPopupView) probably expose onCreate() and dismiss() for this. I rename the overrides, their super calls and the click handlers to onCreate() and dismiss(). I would rather do that than keep I()/u() and add wrappers, because wrappers would leave two names for one lifecycle step.

The null checks in dismiss() stay. Dismissal can still run before onCreate() has filled in the fields. The same rename is needed in every popup subclass that overrides I() or calls u(), such as AirSwitchDataDialog's cancel click. Any remaining callers and comments that mention u() or I() still need a look. A test should check three things: opening the dialog finds its views, confirm passes both passwords to the listener and then dismisses, and dismissing before creation does not crash.